When the budget form's element list is loaded from the database cursor, the getFormElementList field is reset to an empty list first and then filled row by row. If reading a row fails partway, the form is left holding a half-filled list. The field should only ever hold a complete result, and keep its earlier contents when a load fails.

Right now the loader assigns a new empty ArrayList to getFormElementList before it walks the ResultSet. It then adds a TRSObjectList for each row, reading nine columns by position. Any SQLException from rs.next() or a column getter leaves the field pointing at the partial list, and the finally block still closes rs. Any other code that reads the field during the loop can also see an incomplete list. I'll build the rows into a local ArrayList and assign it to getFormElementList only after the loop finishes normally. I'm not adding a clear-and-refill or a copy step on error, because the local-then-assign approach is the smallest fix. It also keeps the previous value untouched when the load fails.

The cursor handling, the column order, the ind reset and the finally close all stay the same. An empty cursor still produces an empty list. A test should make the ResultSet throw on, say, the second row. It should then check that getFormElementList still holds whatever it held before the load, not one element. A second check should confirm that a normal run still fills the list with every row.